The Gluttony boon code has some rough edges that make it harder to read and maintain. Where it spawns the predation mist, it forces the entity type through a raw, unchecked cast, which hides the real generic type and produces compiler warnings. The NBT lookups for the stored vessel record, the addon's player data and the consumed-skills list check for a compound tag using the bare number 10, which says nothing to a reader. I want this cleaned up so the types are checked properly and the tag-type checks are self-explanatory, with no change in behaviour.

Right now, when the mist spawns, GluttonyBoon takes MiscEntityTypes.GLUTTONY_MIST.get() and casts it to the raw EntityType before assigning it to an EntityType<GluttonyMistProjectile>. The raw cast throws away the generic information and brings an unchecked-conversion warning. It also means that if the registry entry ever pointed at the wrong projectile class, the compiler could not catch it. If GLUTTONY_MIST is declared with GluttonyMistProjectile as its type argument, which I need to confirm in the registry, the get() result can be assigned directly. If it is declared differently, I should correct the registry declaration rather than keep the cast.

The NBT checks have a similar problem. There are three contains() calls that pass the literal 10: one for "vessel_record" on each UltimateVesselSkill instance's tag, one for the "ultimateultimateaddon:player_data" key, and one for TAG_CONSUMED_SKILLS. The literal 10 is the compound tag type id, and net.minecraft.nbt.Tag already provides TAG_COMPOUND for it. Using that constant after importing Tag makes each check readable and keeps the value the same. I prefer this to adding a local constant, because the game's own name is what other modders will expect to see.

Nothing about runtime behaviour should change. The constant has the same value, so a missing key or a key of a different type still fails the check and the code takes the same branch as before. Removing the cast only affects compile-time checking, since generics are erased anyway. The things to watch are the import, making sure no other Tag class conflicts with net.minecraft.nbt.Tag in this file, and the registry's generic signature. Other places in the project that pass literal tag ids could get the same treatment, but that is optional.

Testing stays light. The file must compile with no unchecked warning at the spawn site. An existing save that has a vessel_record, player_data and consumed skills stored as compounds should still load and update the same way. A tag holding a non-compound value under one of those keys should still be skipped.